The login page tests cover the agreement box, a successful phone login, a wrong code and WeChat. Two things a phone login must get right go unchecked. After logging in, the account's nickname should be kept so that 我的 shows it. When the device's account already holds one phone and the user logs in with a phone that belongs to another account, the app must ask first. Only once the user confirms should it switch to that account. If either breaks, a user can silently lose or merge accounts. Both behaviours should be covered by tests.

Today the login test opens LoginActivity with the phone-first login ways. The helper enterPhoneAndCode always types the fixed PHONE, asks the server for a code, waits until verifyCode(PHONE) returns one, and types either that code or a wrong one. The happy-path test then checks three things: the activity finishes, the bound account is logged in with PHONE, and the pending CloudBookShelfActivity starts. Nothing checks the nickname the app stores. No test uses a second phone.

For the nickname, I assert on the existing happy path. The stored login nickname must equal the server state's nickname for "login-user", as UserSettings.getLoginNicknameForUser returns it. That is the value 我的 reads, so I compare against that getter rather than some view.

For the account switch, the helper needs a phone parameter, so enterPhoneAndCode takes the phone to type and wait for. The existing callers pass PHONE. The new test first logs the device's account in with PHONE through the shared TestApp.loginByPhone helper, which the account-safety test also uses. Reusing it beats driving the UI twice and keeps the setup short. It then opens the login page and enters "13900001111" with its right code, ticks the box and submits.

Next the test waits until ShadowDialog's latest dialog is a DialogCommonWithButton, then checks that it is showing. While that dialog is up, the user id must still be "login-user": asking must not change anything. It then clicks the dialog's confirmView and waits for the activity to finish. After that it checks three things. The server's state has "13900001111" as the phone of the user id read after confirming. The bound account id is "13900001111", and the bound account counts as logged in. I only cover the confirm path here. Cancelling would probably keep "login-user", but I would need to look at what the dialog's cancel does before asserting it.

These tests now share settings with loginByPhone and with other tests in the same process. So setUp calls TestApp.freshSettings() before setting the user id, so that no bound account or nickname leaks in from an earlier test. That matters most for the new test. It depends on the device starting with exactly one bound phone.

There are some edge cases in how the test observes things. The dialog check uses instanceof rather than just non-null, because a toast or another dialog could appear first. The user id is read again after confirming, not assumed, since the server picks the other account's id. The class comment names G2 as well now, describing the nickname and ask-then-switch behaviour. If the app does not yet show that dialog or store the nickname, the production code will need changes to match. That needs a look alongside these tests.